On the invitation record screen, tapping the WeChat or Moments share button before the detail data has loaded can crash the app. So can opening the phone-number dialog at that point. Also, the prepare-work request sends the wrong phone value. It should send the contact's phone number. Both actions should do nothing until the data is present.

In the share click handler, the tv_friend and tv_wechat cases go straight to the WeChat-installed check and then build the share content, which probably reads from binding.getData(). If the detail request has not returned yet, or it failed, that data is null and sharing crashes. showInfo() is in the same situation: it passes ineInfoListBean into a new SelectPopupWindow without checking it, and the popup probably dereferences it. My plan is a plain null guard in each place. For sharing, I break out of the switch case when binding.getData() is null. For showInfo, I return early when ineInfoListBean is null. That way the user taps again once the data is loaded, and I don't have to add loading-state flags or disable buttons.

Separately, the prepareWork param sets tel from ineInfoListBean.tel. The number the user entered probably lives in the bean's phone field, and the bean's tel is probably some other value or empty. So I switch it to phone. A test should check that a null bean or null data leads to no crash and no popup. It should also check that param.tel equals the bean's phone.